The generated fragment injectors disagree on the names they use for the same two injected members and for the module's provider holder. Some call the injector field "bindings" and reach the factory through "component"; others use different names again. Once the fragment base class and the view-model module settle on one set of names, this injector stops matching them and the build breaks. Every variant this injector handles should populate the same two fields, under the shared names, from the same sources as before. Nothing about which variant reads from which source should change.

Today the `inject` switch on `this.variant` does one of two things. For variant 8 it casts `this.delegate` to `FragmentInjectorFactory`, sets `instance.bindings` from `buildFactoryMap()`, and reads `viewModelFactory` from `appComponent.viewModelFactoryProvider`. Every other case, 0 through 26 apart from 8, and the default, casts the delegate to `ViewModelMapModule`. Each of them sets `instance.bindings` from `buildBindings()` and reads the factory from `component.viewModelFactoryProvider`. In every branch the result is cast to `androidx.lifecycle.f1_2`.

The trouble is naming, not behaviour. The target's injector field is now `androidInjector`, and `ViewModelMapModule` now exposes its provider holder as `providers`. So `instance.bindings` and `.component.` refer to members that no longer carry those names. The sibling injectors are being brought into line at the same time. `PaymentPromiseFragmentInjector` drops `stateFactoryMap`, `buildLegacyStateFactoryMap` and `parentComponent`. `GarteRelInjector` moves from `providers.viewModelFactory` to `providers.viewModelFactoryProvider`. `DialogFragmentMembersInjector` moves from `factory` and `factoryProvider` to `viewModelFactory` and `viewModelFactoryProvider`. The aim is that every injector writes `androidInjector` and `viewModelFactory` and reads through `providers.viewModelFactoryProvider`, or through `appComponent` on the activity-backed path.

The structure invites collapsing all the identical `ViewModelMapModule` cases into the default and leaving only case 8 special. That would shrink the method a lot, but it is a separate change. It would also make this injector look different from `GarteRelInjector` and `DialogFragmentMembersInjector`, which keep one case per id. Keeping old-name aliases on the module or the fragment would also be wrong, because it leaves two names for one thing, and that split is what caused the drift. So I rename in place in every branch and change nothing else. The casts, the `return` after each case, and which delegate type each variant uses all stay as they are.

Case 8 needs care. Only its injector field changes to `androidInjector`. It already reads from `appComponent.viewModelFactoryProvider` and calls `buildFactoryMap()`, and both of those stay. That matches the rewritten case 8 in `PaymentPromiseFragmentInjector`, which now also uses `buildFactoryMap()` and `appComponent`. The default branch matters as well. The comment above the switch notes that values above 26, including 27, and negative values fall through to it. So it must get the same rename as the numbered cases, or an out-of-range variant would still point at the old names.

Beyond the injectors, the field on the injected fragment class and the property on `ViewModelMapModule` have to carry the new names. It is worth checking whether anything else still reads `bindings` or `component` on these types. Any such caller probably needs the same update.

A test should build this injector for each variant and inject a target. For every id except 8, including 27 and a negative id, it should assert that `androidInjector` equals what `ViewModelMapModule.buildBindings()` returns. It should also assert that `viewModelFactory` is the instance produced by `providers.viewModelFactoryProvider`. For id 8 it should assert that the values come from `FragmentInjectorFactory.buildFactoryMap()` and from `appComponent.viewModelFactoryProvider`. That pins down both the new names and the unchanged routing.